The shared base class that the device settings presenters extend is named like a list view, though it is a presenter. Its helpers are also unclear: one overloaded listener wrapper covers several different behaviours, and the loading and error helpers have vague names. I want clearer names so each presenter's code says which behaviour it relies on.

MotionDetectPresenter extends BaseListView. When the device supports motion, cry or human detection, it calls showDefaultLoading and then calls loadSimple with an empty SimpleLoadListener passed through wrapListener. The callback does nothing by design, because the wrapper handles loading and errors. The trouble is that wrapListener is overloaded: there is a plain form and one that takes a view. Readers have to work out which behaviour they get, and the explicit SimpleLoadListener cast is probably there only to pick an overload. The base name BaseListView also wrongly suggests a view.

I am renaming the base to DevicePresenter and showDefaultLoading to showLoading. I am also replacing wrapListener with names that state the behaviour. Other presenters use wrapLoadListener, or wrapLoadListenerWithView when they pass a view. For this presenter I pick wrapLoadListenerNoView, since the callback never touches the view, and I update the comment to match. The ability check stays as it is, so with none of the three abilities supported nothing loads. Every subclass needs the same rename, and the remaining callers still need a look. A test should check that loading starts only when an ability is supported, that loadSimple gets the wrapped listener, and that the loading state clears when the result arrives.